The conversation screen's menu should offer "remove from blacklist" exactly when the other user is blacklisted. The label must agree with the login-loaded list, blacklist additions and removals, so users never see a stale add or remove option.

Today ConversationFragment decides the last entry of conversation_menu by checking BlacklistApi.blacklistedIds. If the other user is there, it swaps that label for del_black. The blacklist state is now a single BlacklistApi object. Its one set, blacklistIds, is filled at login, grown by BlacklistAddConsumer after a server add, and shrunk inside remove once the server confirms. UserActionClickListener already reads blacklistIds. So the fragment has to check that same set, or its label can drift from what the click handler acts on. I keep the existing design, which relies on the blacklist entry being the last menu item, rather than rebuilding the menu.

The intimacy dialog is opened with showDialog(childFragmentManager, false). I switch that to show with the same arguments. I still need to confirm that the dialog class exposes show with that signature and the same behaviour. A test should add a user, open the menu and expect del_black, then remove the user and expect the original label.